When the video screen is paused and resumed, for example after coming back from another app, each video gets a new media player. The old one is never released, so players pile up and keep holding resources. Each video should have only its newest player alive.

Right now, onResume only does work after a pause, when firstStart is true. For each recorded video view it calls initializePlayer with players.size(), which appends a fresh player to players. Nothing touches the previous player. The row list is meant to map each video view to its player. But where the view is first added, it stores players.size() after initializePlayer has run, which is one past the player just made. So it can't yet be used to find the old player. I'll store players.size() - 1 there so row points at the view's real player.

In onResume I'll release players.get(row.get(i)) first. Then I set row to players.size(), the index the new player is about to take, and then build it. Keeping row current means repeated pause and resume always releases the latest player, not one already released. I'm keeping the players list growing rather than removing entries, because the player index handed to initializePlayer is probably used elsewhere and removing entries would shift those indices. mp3 views are not recorded, so they are left alone. A test should build the activity, pause and resume it, and check two things: the video's player is a different object, and the old player's shadow state is END.